In the feedback history list, when loading the next page fails (for example, the network drops during a pull-up), that page is lost. The app shows an error toast, but the next pull-up moves on to the page after it, so those entries never show up. The load-more footer is probably also left hanging. What I want is this: after a failed page load, the footer ends, and the next pull-up asks for the same page again. Once the connection is back, the user should see every entry in the history.

The history fragment pages with pageIndex, which starts at 0, and pageSize, which is 10. The field comment says pages "only ever grow". The list callback handles a failure in two places. In onError it dismisses the loading dialog and shows a toast. In the result handler, an unsuccessful or empty response shows "加载数据失败". Neither path calls back into the fragment. So dashRefresh is never told that the load-more finished, and pageIndex stays wherever the pull-up left it. Since the next pull-up skips ahead, the pull-up most likely advances pageIndex before it sends the request. That means a failed page is simply passed over. I still need to look at the load-more handler to confirm this.

The fix belongs next to onFeedBackListLoaded. I'll add a static counterpart that the callback calls on every failure branch: onError, plus each of the three "加载数据失败" branches. It steps pageIndex back by one and calls finishLoadMore(false), so the footer stops and shows a failed state. I keep this in the callback/fragment pair rather than tracking a separate "last successful page". The fragment already owns the index, and undoing the increment is the smallest change that leaves the existing success path alone. I'll also update the field comment so it no longer says pages only grow.

The decrement assumes the failed request came from a pull-up that had already advanced pageIndex. The first load and the pull-down refresh go through the same callback. I have to check how those paths set pageIndex before this runs, because a failure there could otherwise leave the index at an unexpected value. Calling finishLoadMore when no load-more is active should be harmless, but I want to check that as well.

The test needs to pin down the real scenario. It signs in, submits 11 feedback entries through the API, opens the history, and waits for exactly 10 rows. Then it scrolls to the end and points RetrofitManager's global domain at an unreachable local port. After a drag it asserts the refresh layout is loading, then waits for loading to stop. It restores the domain, drags again, and expects 11 rows. That proves the failed page was requested again and not skipped.